The color slider callback and nearby Compose lambdas are typed against our own function and unit types (UnaryFunction, BinaryFunction, UnitValue). Code outside this module passes and expects the standard Kotlin function interfaces and Unit, so the two sides don't line up. These classes should use the standard Kotlin types so callers and callees agree.

Right now ColorSliderComposable extends ArityLambda with arity 2 and implements BinaryFunction. It keeps its onValueChange as a UnaryFunction. Its invoke sets bit 0 on changedFlags and passes the composer, callback, color and enabled flag to TextInputHelper.showColorPicker, then returns UnitValue.INSTANCE. The trouble is that these wrapper types are separate from the kotlin.jvm.functions interfaces. A Function1 handed in from Kotlin code probably won't fit the constructor, and a caller that checks for Unit won't recognise UnitValue. I'm moving straight to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. Adapters between the two families would only add indirection, and sibling classes like EditorEffect name app.functions.Function2, not the Kotlin one.

Behaviour should not change. The arity, the flag handling, the argument order and the call all stay as they are. Only the declared types and the returned singleton change. The same swap has to be made in the other lambdas that share these types, such as ScreenContentLambda, ValueCallbackContinuation and ColorPickerTouchHandler, along with their casts. TextInputHelper.showColorPicker probably needs its parameter type changed to Function1 as well, and I still need to check that. A test should build the slider with a Kotlin Function1, invoke it, and check two things: it returns Unit.INSTANCE, and the helper gets the flags with bit 0 set.